Every test class that drives the app has to take the screens it showed off the app's static event bus in its own teardown, or they stay registered into the next test. The copies are duplicated and easy to forget. A single shutdown of the driver should leave the bus clean on its own.

Right now `SplashTest.tearDown` publishes the remote config reset, calls `app.shutdown()` and then a static `unregister(AppDriver)` helper. That helper walks `app.shown` and calls `BusProvider.getInstance().unregister` on each activity, swallowing the `IllegalArgumentException` for screens that paused already. `MyLibraryTest` repeats the same loop inline before `app.shutdown()`. The cause is that the bus is static and outlives a test, while the activities do not. Cleanup that every test class must remember belongs in the driver that records `shown`.

So I am dropping both copies and the `BusProvider` imports. I will make sure the driver's shutdown does the unregistering, with the same tolerance for activities that were never registered or were already paused. Because `unregister` is static and package-visible, I also need to check that no other test still calls `SplashTest.unregister` before deleting it. A good check is to run two bus-using tests back to back and confirm the second sees no events delivered to the first test's activities.